Several list screens misbehave when paging or when a server answer is not what they expect. Scrolling to the end of the anime list should load the next page, and so should scrolling in both search screens. The new rows should be added below the ones already shown, and the list should not jump back to the top. Each request's network threads should also stop once its answer arrives. When the home screen, the live-TV list or a live-TV channel's grid gets an answer it cannot read, the user should see the error layout, not a loader that spins forever.

The paging test only covers the anime list. It reads the activity's public `recyclerView` field, waits for 100 rows, scrolls to position 99 and expects 102 rows plus a `page=2` request. It says nothing about where the list sits after the append, and it only looks at one screen. The same paging should hold for `AnimSearch` and `CustomSearch`. If any of these screens rebuilds its adapter instead of appending, the user is thrown back to the top. I also want proof that requests don't leave Volley threads running. The detail screens now create one queue per request and call `queue.stop()` in both listeners, so the list screens should be held to the same rule.

I'll turn the test into a loop over three intents: the anime list, a "moon" anime search and a "harbor" custom search. Each has its own expected path prefix, and the page number goes on the end. Reading the list through `findViewById(R.id.rv_genres)` works for all three without needing a field on each activity. I'm assuming they share that id, which I still need to confirm. The custom search probably reads its base from `series_v2`, so I'll point that preference at the same fake server. Before each screen I clear `requests` and take a snapshot of the request threads, and at the end I check that they have all finished.

"Kept its place" becomes an assertion that `findFirstVisibleItemPosition()` is above 80 after the append. A list that reset to the top would fail it. There is an edge case: right after the append the user is still near the end, so a third page may be requested. The fake server now answers `page=1` with 100 items, `page=2` with 2 and anything else with an empty array. An empty page must not crash or clear the list. I won't assert the exact third request, because whether it fires depends on layout. The anime JSON also gains `imdb` and `detail` keys. The search screens probably parse those, and a missing key would stop parsing early, which would hide the paging behaviour.

The second test currently says the opposite of what is wanted. For a drama entry with no poster, it asserts that `progressBarLayout` stays visible and that the adapter is null, which only records the stuck loader. I'll rename it and have it expect `internet_error_layout` to become visible and `progressBarLayout` to be `GONE`. It will cover three screens. The home screen gets an array entry missing keys. The live-TV list gets a `data` array whose only entry has just an `id`. The live-TV detail gets plain "not json" from a `/broken` path, so its channel grid runs into a parse error rather than a missing key. For that last screen I repoint `live_tv` before launching. Passing the class name as the assertion message shows which screen failed.

On the app side, each of these screens needs its JSON exception path, and its error listener where relevant, to hide the loader and show the error layout. I still need to check each one. `ActivityTiviDetail.loadSimilar` already shows the error layout in its error listener. The list and search screens need the one-queue-per-request pattern with `queue.stop()` on both the answer and the error. The thread helpers and the `launch(Intent)` overload in the shared test support also have to exist.

The tests should pin down four things for each screen. Exactly one first-page request goes out before the scroll. The second page goes to the right path. The visible position is kept after the append. No request threads are left running. For unreadable answers, every screen should show the error layout and hide the loader.